The callbacks held in compose state, such as value and selection callbacks, are typed as a project-local ValueCallback interface. Kotlin lambdas passed in from Compose and library code are Function1, so casting them fails. Callback handling should use Kotlin's standard one-argument function type so these lambdas pass through unchanged.

In ActionSwitch, cases 3 and 5 read this.state.getValue() and cast it to ValueCallback before wrapping it in CallbackWrapper or CallbackAdapter. The comment already warns that a mismatched value throws ClassCastException. When the stored value is an ordinary Kotlin lambda, which is a Function1, the cast fails. I change both casts to kotlin.jvm.functions.Function1 and add the import. I am not adding an adapter from Function1 to ValueCallback, because that would put wrapping code at every boundary. The sibling classes are moving to Function1 anyway: SettingsDialogContent, ContentLambda6, ItemRowRenderer, SelectionFieldContent, SuspendStateMachine3, and ListItemContentType, which now implements Function1 directly.

CallbackWrapper and CallbackAdapter probably need their constructors retyped to take Function1, and I still need to check them. Case 4's ClickAction cast and case 6's setValue stay as they are. A test should store a plain Kotlin lambda in the state and check that cases 3 and 5 return wrappers without throwing.